The ETL task runner works, but it is hard to read and maintain. The log-level check that decides whether task and instruction logs are buffered until an error or written straight away compares against a bare number in three places, so the reason for it is not obvious. Local names are misspelled ("tabelname", "cloumns"), a service bean is looked up and never used, placeholder substitution wraps values in pointless empty-string concatenation, and a small helper uses a needless temporary. The second ETL task has vague names too ("sql2", an iterator called "map"). I want this tidied up with no change to how jobs run.

Today `ETLTask` reads `execLogLevel` and, when it equals 2, keeps the task log and each instruction log in `errorLogList` and inserts them all through `TaskExecuteLogService` only from the catch block. Otherwise each log is inserted right away. The literal 2 appears in three places, and nothing at those spots says that 2 means "error level". My main goal is to name that value once and use the name in all three checks. Then the intent is clear, and the comparisons can't drift apart if the level ever changes.

I'll use `Constants.JobLogLevel.error_level`. One detail needs care: `execLogLevel` is compared with `==`, and the code guards it with a null check, so it is probably a boxed `Integer`. If the constant is a primitive `int`, the comparison unboxes and works as before. If it were an `Integer`, `==` would compare references, and it would only work by accident through the small-integer cache. So I need to check that `error_level` is declared as a primitive `int` with value 2. I'm keeping the existing `execLogLevel != null` guard because unboxing a null would throw.

The rest is local cleanup. The `MultipleService` bean is fetched in the single-table branch and then never used, so I'll drop it. One small effect: if that bean were ever missing from the context, the lookup could have failed there, and after the cleanup it won't. That seems like a fix, not a regression, but it is the one place where behaviour could differ. I'm renaming `tabelname` to `tableName` and `cloumns` to `columns`. The exception text "tabelname is null" stays as it is for now, since log searches might rely on it. In the `#{key}` substitution, `"" + value.toString() + ""` is just `value.toString()`. It still throws on a null value exactly as before, so I'm not changing that. `getInstructionList` can return the `selectByExample` result directly instead of going through a temporary set to null.

I considered folding the three log-level checks into one boolean computed up front. It would read well, but the checks sit at different points, one inside the catch, and `execLogLevel` is probably fixed for the run anyway. Using the named constant in place keeps the change small and easy to review.

`ETLTask2` should get the same treatment so the two runners stay consistent. `sql2` becomes `fromSql`, the iterator over result rows becomes `rows`, and inside `appendValues` the names `mdata` and `m` become `row` and `entry`, with the redundant generic cast dropped. These are pure renames: the generated insert text and the appended `task_id`/`inst_id` columns stay the same.

For tests, the behaviour should stay exactly the same, so that is what they should check. With the log level at the error value, no log inserts should happen on success, and the buffered list should be inserted once on failure. With any other value, or null, each log should be inserted right away. Parameter substitution should still replace every `#{key}` in both the source and target SQL. The built insert statement should keep the form "insert into" table, column list, "values" and placeholder tuple, with the columns in map iteration order and one value list per row.